Every "prescribe" or "prescribe again" entry point still opens the old prescription editor, OnlinePrescribeActivity in new_prescribe. Launch PrescribeActivity in the prescribe package from all of them instead, so that doctors reach the current editor no matter where they start.

In MedicalHistoryActivity the again-prescribe path builds a Bundle from presDetailBean. It puts pharmacyisuser into that Bundle only when the value is non-null, then calls readyGo(OnlinePrescribeActivity.class, bundle). The same launch appears in PatientDetailActivity, OrderDetailActivity, the reserve-list screens, the medical record and history fragments, DiseaseListFragment and HospitalFragment. Each one imports the class from new_prescribe. I'm switching the import and the readyGo target to PrescribeActivity in every caller. Keeping a shim or redirect inside OnlinePrescribeActivity would just leave two editors to maintain.

The bundles stay exactly as they are. That only works if PrescribeActivity reads the same keys: prescribeBean, againPres, isEdit, isPrescribe, pharmacyisuser and the rest. I still need to check that, and also that it handles a missing pharmacyisuser. HospitalFragment launches it with no bundle at all. A comment in SearchReserveListActivity still names OnlinePrescribeActivity as the reader of these keys and should probably be updated. PrescribeOrderListActivity stays in new_prescribe. A test should open each entry point and confirm the editor it lands in shows the passed data.